The static launch helpers on DashboardActivity (start, launch, startWithTabIndex and startWithTab) all take a Context parameter that is named "activity". That name implies an Activity is required, which is misleading. Readers of the code and callers holding only a plain Context may assume they cannot use these helpers, or that they depend on Activity-specific behaviour. The parameters should be named to match what they accept, a general Context. Each helper's behaviour (flags, the "currentTab" extra, the target class) must stay exactly as it is.

Today each of the four static helpers takes a Context and calls it "activity". start forwards to startWithTabIndex with -1. launch builds a plain Intent for DashboardActivity and starts it with no flags or extras. startWithTabIndex and startWithTab both add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and put a "currentTab" extra. In startWithTabIndex that extra is the given index; in startWithTab it is the enum ordinal. None of these bodies uses anything specific to Activity. They only construct an Intent and call startActivity, and both of those work on any Context. So the parameter name promises more than the signature needs, and it hints at a restriction that does not exist.

The fix is purely cosmetic: rename the parameter to "context" in all four helpers and update each use in the bodies. I'm keeping the type as Context and not narrowing it to Activity, which the old name might suggest. Narrowing would break any caller that passes an application or service context. For startWithTabIndex and startWithTab it would also be pointless, since they set NEW_TASK themselves. launch is different because it adds no NEW_TASK flag, so a non-Activity caller could still hit Android's usual complaint about starting an activity outside an Activity context. The rename doesn't change that, and I'm not altering launch's flags here, because its comment says it deliberately goes on top of the current task.

Parameter names are not part of a Java method's call signature, so no caller needs to change. A test would only need to confirm that the behaviour stays the same: the flags on the two tab helpers, the "currentTab" values (-1 from start, the index, the ordinal), and the absence of both flags and extra in launch.